The mission root fragment, like several other fragments in the app, is written against classes and methods with short, unclear names: a base class `android.support.v4.b.r`, a transaction type `ac`, a header type `e_2`, an HTTP client `com.c.a.a.a_2`, and lifecycle hooks called `a(...)` and `g(...)`. The support library and the async HTTP library the app builds against do not expose these names. The fragment therefore does not compile cleanly, and its overrides may never be called. It should use the libraries' real public API and keep its current behaviour: fetch the mission categories, then show the mission list.

Right now MissionRootFragment extends `android.support.v4.b.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g(boolean)`. In `a(...)` it takes `l().a()` as a transaction. It then builds a `com.c.a.a.a_2` client, sends a JSON body through a `b.a.a.a.g.g` entity, and in the success callback puts a MissionFragment2 into `root_frame_mission` with `transaction.b(...)` and `transaction.c()`. None of these names exist in the published support library or in the loopj async-http client with its cz.msebera httpclient dependency. Even if the code compiled through some shim, methods named `a` would probably not override `onCreateView` or `onAttach`. The fragment would then never inflate its layout or request missions.

The fix is to map each cryptic name to the public API it matches, using the signature and the call site to decide. The overloads of `a` split by parameters: the inflater/container/bundle one is `onCreateView`, and the Context one is `onAttach`. `g(boolean)` is `setUserVisibleHint`. `g(Bundle)` on the child fragment is `setArguments`, so the same short name hides two different methods, and I have to go by argument type. `l().a()` is `getFragmentManager().beginTransaction()`. `b(id, fragment, tag)` is `replace`. `c()` is `commitAllowingStateLoss`. On the HTTP side, `a_2` is AsyncHttpClient, `com.c.a.a.h` is JsonHttpResponseHandler, `client.a(...)` with an entity and content type is `post`, the entity class is StringEntity, the header class is BasicHeader, and `entity.a(header)` is `setContentType`. `e_2` becomes `cz.msebera.android.httpclient.Header`.

The callback overloads need care. There are four `a(int, e_2[], ...)` methods. The two that take only a JSONObject or JSONArray response are `onSuccess`, and the two that take a Throwable plus an error response are `onFailure`. If I mix them up, the dialog handling still compiles but runs on the wrong outcome, so I match on the Throwable parameter.

There are a few places where another call looks tempting but would change behaviour. `getChildFragmentManager()` is arguably the better choice for a container hosting a nested fragment. However, `l()` maps to the plain fragment manager, and this is meant as a rename, not a redesign, so I keep `getFragmentManager()`. Likewise, `c()` becomes `commitAllowingStateLoss` and not `commit`. The reply arrives asynchronously and may come after the host has saved state, and a plain commit could throw there. The odd `if (false) throw (UnsupportedEncodingException) null` guard stays as it is, because it keeps the catch block legal. The request body, the cache-time logic, the "MissionFragment5" tag and the visibility-gated LoadingDialog calls also stay the same.

This is not a one-file job. GiftRootFragment, ChannelListFragment and FriendFragment use the same obscured names, along with the analytics Tracker, LocalBroadcastManager, SwipeRefreshLayout's listener and the universal image loader. All of them need the same translation, or the build still fails. I also need to check the rest of the project for remaining `android.support.v4.b`, `com.c.a.a`, `b.a.a.a` and `com.e.a` references.

For verification, the first check is that the module compiles against the real libraries. Beyond that, an instrumented test should pin down the behaviour. With the category endpoint stubbed to a successful JSONObject, attaching MissionRootFragment should leave `root_frame_mission` holding a MissionFragment2 tagged "MissionFragment5" with non-null arguments. On a failure response, the loading dialog should be dismissed while the fragment is visible, and the container should stay empty.